The activity stack that drives screens in our Robolectric runs does not behave like a real device. Opening a new screen leaves the one underneath resumed. Closing the top screen does not bring the one below back to the front. Manifest launch modes are ignored, so singleTop and singleTask screens get stacked as duplicates. As a result, code that checks whether its screen is in front, or that relies on onNewIntent, misbehaves in tests. Lifecycle and launch-mode handling should match what Android does.

Today `open` resolves the class, builds a controller with `Robolectric.buildActivity`, pushes it onto `stack` and calls `setup()`. Nothing happens to the screen that was on top, so it stays resumed beside the new one, and every launch creates a fresh instance whatever the manifest declares. The cleanup loop removes finishing or destroyed controllers and tears them down, but the screen that becomes visible again gets no restart or resume. So a screen that was never stopped also never returns to the front properly.

I'll read `launchMode` from the package manager's `ActivityInfo` for the target component. For anything other than `LAUNCH_MULTIPLE` I walk down the stack looking for an instance of the same class. With singleTop only the top entry counts, so the walk stops at the first entry of another class. Other modes keep searching down the stack. On a match I finish and tear down everything above it, then deliver the intent with `newIntent` and bring it back with restart and resume. With no match, the current top is paused and stopped before the new controller is built. `getActivityInfo` can throw `NameNotFoundException`. It goes into the same catch as `ClassNotFoundException` and prints the existing "Not in the build" message. In the cleanup loop I resume the newly exposed screen only when the removed entry was the top one and the new top is not itself finishing, because the same pass may be about to remove it.

Real pausing has a knock-on effect. `MainActivity` posts delayed launches of `EQActivity` and `BleDevicecontrolActivity`, and a scan screen above it also opens them, so those posts must check `isOnResume`. Tests should pin down that a singleTop relaunch reuses the top instance and receives the intent, that singleTask clears the screens above it, that the lower screen is stopped while covered and resumed after back, and that an unknown component only logs.